The login-selection screen builds several centered toasts (the agreement reminder before phone and WeChat login, and the "未安装微信" notice) by passing the raw number 17 as the toast gravity. A reader cannot tell what 17 means without looking it up. The toasts should keep appearing exactly where they do now, but the code should say plainly that they are centered.

In the phone-login click handler and the WeChat-login handler, each toast is built with Toast.makeText and then placed with toast.setGravity(17, 0, 0) before show(). That 17 is the value of the framework's Gravity.CENTER, so the toasts are already centered. The problem is readability only. I'll replace each literal with Gravity.CENTER and import android.view.Gravity. Since the constant has the same value, the behaviour does not change: same position, same zero offsets, same early return after show. A shared helper for "show centered toast" is tempting because the three blocks are near-identical, but that is a larger refactor. Here I only want the magic number named.

The @SuppressLint("WrongConstant") annotations on these toasts are probably there because lint flagged the bare 17 as a gravity value. They still need a look to see whether they can go once the proper constant is used. I'll leave them for now rather than risk an unrelated lint change. The same kind of cleanup is happening elsewhere in the project, such as naming the kind passed to Theme.setThemeColor, so this fits that effort. A test, if any, should pin down that each toast's gravity equals Gravity.CENTER with zero x and y offsets.